Several branches of `TaskRunnable`'s dispatch cast their arguments to types with unclear names and read unclear members. Examples are `p0_2`, `v_2.e().a(k_2.a, …)`, `pc.p_2.k`, `ud.i.a()` and `ud.a_2.h.d`. Because of this, nobody can tell what the network-callback cleanup or the certificate-pinning branch actually works on. Please make these branches use descriptive, real types and members: the action runnable, the work logger and its constraint tag, a boolean reference, and the HTTP handshake and address. Behaviour must stay the same, so the code can be reviewed and maintained.

Branch 2 wraps the action in `p0_2(4, action)` before dispatching. Branch 4 casts `first` to `pc.p_2` and checks its `k` field. If it is set, it logs through `v_2.e().a(k_2.a, …)` and unregisters the network callback. Branch 6 casts to `ud.i` and `ud.a_2`, calls `handshake.a()`, and passes `address.h.d` to the cleaner. From how they are used, these look like a boolean holder, a logger singleton with a tag, the peer-certificate list and the URL host. The names hide all of that.

I'll map each one to what it evidently is. `BooleanRef.element` replaces the `k` flag. `okhttp3.Handshake.peerCertificates` and `okhttp3.Address.url.host` replace the opaque calls. For the Android-side pieces I'll rely on `ActionRunnable`, `WorkLogger.get().debug` and `ConstraintTags.TAG`. These are defined in other files that change alongside this one, and I need to confirm they keep the same signatures and semantics. That means the `(Int, TaskLambda)` constructor and a debug log with a tag.

Callers also matter. The casts are unchecked at compile time, so every site that builds these argument tuples must now pass a `BooleanRef`, `Handshake` and `Address`. Otherwise the branches fail with `ClassCastException`. I'm leaving `ud.d_2` and `c8.c0_2` alone to keep the scope tight. The comment in branch 4 still refers to `k`, and I should reword it to match.

Tests should pin down three things. Branch 4 unregisters and logs only when `element` is true. Branch 6 still throws `NullPointerException` when `pinner.b` is null, and otherwise hands the host and peer certificates to the cleaner. Branch 2 dispatches with id 4.